In the category button grid, a recycled cell keeps the word or highlighted background from the slot it last showed. The toggle slot can show the wrong label, and an ordinary slot can keep the toggle's background. Each cell should always match its own position.

The grid adapter, SFenleiButtonGridViewAdapter, probably sets the label and background of R.id.mtext only in the branch for the special slot. The existing test checks only freshly inflated cells. When a convertView comes back from another position, anything the current branch does not touch keeps its old value. So a cell that showed a category name can land on the toggle slot without "更多", and a toggle cell reused for a normal slot keeps title_selected or title_selectedopen. I will make getView set both the text and the background on every path, and clear the background to null for ordinary slots. I prefer this to always inflating a new view, which would avoid the problem but give up recycling.

The test should cover recycling in both directions with the open adapter already built in the test. Position 0's view reused at position 2 must read "更多". That cell reused back at position 0 must have no background. I should still check whether any other adapter in the project sets only part of its cell state on reuse in the same way.